The Runnable that ToggleFreezeAction posts 300 ms after queuing a smart-freeze request is named z2_2. The name says nothing about what it does, so the freeze flow and its test are hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In ToggleFreezeAction, when no frozen bitmap exists, the code compare-and-sets the pending request into the atomic reference. It then posts a z2_2 to smartFreezeAnalyzer.mainHandler after 300 ms, built with the analyzer, kind 8 and the request. The class doc explains the intent: kind 8 is the smart-freeze deadline. If the request is still pending when it fires, it completes with the frames it has and is marked usedFallback. A request that has already completed is left alone. None of that shows in the name z2_2, so I am renaming the class to FreezeDeadline. I am keeping its constructor signature and its owner/kind/arg fields as they are.

This is a pure rename with no logic change. The 300 ms delay, the kind value 8 and the compare-and-set loop all stay as they are. Every reference has to change along with the class. That means the import and construction here, and the import and postDelayed call in SmartFreezeAnalyzerTest. Other callers that construct it with different kinds may exist, so I still need to search the project for any remaining z2_2 references. The existing test only needs to compile against the new name and keep passing, which shows the deadline still fires with unchanged behaviour.